DataFieldsFragment's onActivityCreated carries needless ceremony. It copies Check.Companion into a local variable only to call fromString on it, and it stores `this` in a local so the check-state observer lambda can pass it along. The method should read plainly and behave exactly as it does now, matching the same cleanup going on in the other screens.

At the moment, onActivityCreated puts Check.Companion into a local, checkCompanion, and calls fromString through it. It also copies `this` into a local, fragment, so the getCheckState() observer can pass it to bindCheckResult. Neither local does anything. Check.Companion is a static singleton, and in a Java lambda `this` already means the enclosing fragment, so the capture is redundant. I'll call Check.Companion.fromString directly and pass `this` in the lambda.

I'm keeping everything else the same. The "Check" key stays, along with requireArguments and checkNotNull, so a missing argument still throws. The empty-fields branch stays, and the observer stays bound to getViewLifecycleOwner(). No API changes, so no callers need updating. CheckEventsFragment, AssociateCustomerActivity and CustomerActivity get the same treatment. A test should pin down two things: a serialized check with empty data fields still hides the title and list, and a check-state emission still reaches bindCheckResult for this fragment.